When the prescription detail screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back empty. There is no content view, no toolbar and no loading. Separately, once a warning becomes active, the options menu does not update to reflect it. The screen should rebuild fully on every creation, and the menu should track the warning state right away.

Right now onCreate wraps all of its setup in a savedInstanceState == null check. That covers inflating DetailSheetBinding, setContentView, setupLoadingView, setupToolbar, loadIntentData, registerPicker and creating episodeListHolder. On recreation none of it runs. The activity shows no layout, binding and episodeListHolder stay null, and the view callbacks, showPrescription and onResume would probably touch null fields. A partial fix, such as inflating only the layout when state is present, would still leave the holder, the loading and the picker registration missing. So I drop the guard and run the whole sequence every time. I keep the existing order, because loading has to start after binding exists. Registering the picker on every creation is probably what it needs anyway, since registrations don't survive recreation. Reloading the intent data on restore repeats the work, but the result is correct.

The second problem is that showWarning only sets warningVisible. The menu is probably built from that flag in onCreateOptionsMenu or onPrepareOptionsMenu, so nothing changes until something else rebuilds the menu. Calling invalidateOptionsMenu after setting the flag fixes that. Tests should recreate the activity with saved state and check that the content and toolbar are present, and that a warning call updates the menu.